The author profile screen calls its list adapter, action bar, app bar and network callbacks through short, unclear method names, imports that do not match Retrofit's public API, and a list layout manager built without a context. Against the standard AndroidX, Material and Retrofit libraries this probably does not build, and it is hard to read or maintain. The screen should use the libraries' documented public methods and types, and still behave exactly as it does now: same paging placeholder handling, same toolbar setup, and same app bar offset listeners. The sibling result, labels and paging listener code should follow suit.

Right now the activity notifies the adapter with `postsAdapter.g(placeholderIndex)` after removing the null placeholder from `posts`, and with `postsAdapter.f(placeholderIndex)` after appending a new one. The action bar is set up with `o(false)` and `n(true)`, both app bar listeners are attached with `appBar.a(...)`, and the list uses `new LinearLayoutManager(1, false)`. `Call` and `Callback` are imported from a `calls` package instead of `retrofit2`. None of this matches the public APIs the rest of the class relies on, such as `AppCompatActivity`, `RecyclerView` and Retrofit's `Response`.

From how each call is used I can work out what it does. A removal followed by a notify is `notifyItemRemoved`. An append followed by a notify is `notifyItemInserted`. Hiding the title and showing the up arrow is `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Registering an offset listener is `addOnOffsetChangedListener`. The public `LinearLayoutManager` constructor takes a context first, so the activity is passed, with orientation 1 (vertical) and no reversal. I could add thin helper methods carrying the short names, but that keeps unclear names around and drifts from the documented API, so I'm calling the library methods directly.

Ordering matters in the paging code. `placeholderIndex` is read for the removal before it is reassigned to `posts.size() - 1` for the insertion, and that order stays. The app bar receives two listeners: `AuthorAppBarListener` and the `AuthorOffsetListener` that `savePositions` reads through `appBarListener`. Both must still be registered. The callback method names in the enqueue block probably need a look too, so they match Retrofit's `onResponse` and `onFailure` once the imports point at `retrofit2`.

The same renames apply elsewhere: `ResultActivity`, `LabelsActivity`, `AddPageClickListener`, `AuthorPageAddedListener` and `ResultActionListener`. `ResultActionListener` also uses unclear null-check helpers that map to Kotlin's `Intrinsics`. A test should check several things. A failed or successful later page removes the placeholder with a removal notification at the right index. A retry reinserts it at the end. The toolbar hides its title and shows the up button. Both offset listeners fire as the app bar scrolls. And the list lays out vertically.